Custom views and fragments load their bundled fonts (font_medium, font_bold, and attribute-supplied ones) through an in-house helper, compat.res.FontLoader. We want font loading to go through the standard AndroidX resources-compat API instead, so there is one supported path for font resources across the app.

Today each call site imports compat.res.FontLoader and calls FontLoader.getFont(context, resId), taking a Context and a font resource id and returning a Typeface. BlackWhiteView uses it when building its text paint. The same pattern appears in MultiTouchView, GridDrawView, ScreenSizeView, DoubleTextView, MemoryBrokenLineView, StorageProgressAdapter, SensorListFragment and AppAnalyzeDetailFragment. ResourcesCompat.getFont has the same shape, so each call site becomes an import change plus a one-token substitution, and no wrapper is needed.

One thing still needs a look: whether FontLoader adds caching or catches NotFoundException where ResourcesCompat would throw. The ids passed here are R.font constants or, in DoubleTextView, ids already guarded by a > 0 check, so a failed lookup seems unlikely. More files than these probably call FontLoader, so I have to search the project and change every use before deciding whether the helper can go. A check that text views and chart labels still render with the medium and bold typefaces is the useful test.